The photo viewer activity for this gallery works, but its code is hard to read and risky to change. Local variables, parameters and one field carry meaningless or misleading names. A field holding the image cache is called `preferences`. Bare numbers are used where platform constants exist: toast length, permission results, dialog buttons, dimension units, menu action flags and intent flags. There are also unneeded casts. Please make this code readable, so that later fixes to sharing, wallpaper and caption handling can be reviewed with confidence. Nothing the user sees or does should change.

The activity builds a pager of `PhotoViewerFragment`s from three string arrays: files, titles and captions. It lets the user share a photo or set it as wallpaper. To do that it copies the asset into the pictures folder and looks it up in MediaStore. The logic is fine, but almost every local is named after its type or the call that produced it: `stringArray2`, `query`, `createChooser`, `str4`, `bArr`, `z`. Magic numbers appear where the platform has names. The worst case is the `ImageCache` field called `preferences`, which a reader would take to be `SharedPreferences`. The goal is a purely mechanical cleanup, with no change in behaviour.

The renames come first. I give each name its role: `photoFiles`, `photoTitles` and `photoCaptions` for the arrays, `item` in `instantiateItem`, `visible` and `animate` in `refreshFragment`, and `requestCode`, `permissions` and `grantResults` in `onRequestPermissionsResult`. Others follow the same pattern: `which` in the dialog listener, `shareItem`, `handled`, `shareIntent`, `fileUri`, `cursor`, `chooser` and `buffer`. In `copyAssetToGallery` the boolean becomes `wallpaper`, and the last path segment and its suffix become `fileName` and `fileExtension`. The existing comments already describe them that way. `uniqueFileUrl` gets `folder`, `fileName` and `fileExtension`. Its loop holds a redundant copy, `str5`, of the current name, and I can drop it. The name is only reassigned after the existence check, so returning `name` directly gives the same string. The field becomes `imageCache`. I have to update both its assignment in setup and its use when the adapter creates fragments.

Next come the constants, and each one must equal the literal it replaces. `Toast.LENGTH_LONG` is 1. `PackageManager.PERMISSION_GRANTED` is 0; the comment in the permission callback already says so. `DialogInterface.BUTTON_POSITIVE` is -1, and the listener comment refers to the positive button as -1. `TypedValue.COMPLEX_UNIT_DIP` is 1, which the page-margin comment calls dip. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is why the comment that spelled out 268435456 can go. Using `PackageManager` needs an import. The switch in the dialog listener keeps its shape: the positive case still falls into the default return. Swapping a literal for a compile-time constant of the same value keeps it a valid case label.

The casts on `fragmentsByPosition.get(...)` go away in the adapter and in `onOptionsItemSelected`. That only compiles if the map is declared with a value type of `WeakReference`. I still need to check its declaration in the adapter and adjust the generic type there if it is a raw map. Otherwise removing the casts breaks the build.

I am deliberately not restructuring control flow. That means no try-with-resources in the copy routine and no collapsing of the nested null checks around the share menu item. Mixing structural edits into a rename pass makes the review harder, and it risks subtle changes in which toasts appear or which path returns early. Anything beyond naming belongs in a separate, reviewable step.

For testing, the outcome to pin down is identical behaviour. Several things should stay as they are: swiping pages, toggling captions across all live fragments, the share action icon and its always-shown placement, and the 20dp page margin. The permission flow should still work through the rationale dialog, both positive and negative. Setting a wallpaper should still create `wallpaper.ext`, or `wallpaper1.ext` when that name exists, and the success toast should still show only once. A unit test of `uniqueFileUrl` against a temporary folder should check the counter naming and the `file://` prefix.